The map activity tests break or behave unpredictably now that the map consults field boundaries. Robolectric keeps static state between tests, so a singleton created in one test can keep the database of an application that no longer exists, and the next test reads stale or closed data. Each test should start and end with no leftover singletons that hold a database. The follow-me GPS test should also place its first fix inside a real field of the test farm, North 40, so it exercises the same path a user standing in a field would.

At the moment the setup method grants location permission, mounts the external storage for the tile cache, clears only the FlagFetcher singleton through Host.forget before each test, and decodes a small bitmap so the native graphics initialise on the test thread. Nothing runs after a test. Since Robolectric keeps statics between tests while giving each test a fresh application, any singleton that captured a database handle carries that handle into the next test. BoundaryManager is probably such a singleton, since the map now uses it for field boundaries, and it is not forgotten today.

I want one place that lists every singleton tied to the application's database, and I want it to run both before and after each test. So I'll make a method annotated with @After that forgets FlagFetcher and BoundaryManager together, and call that same method in setup in place of the single FlagFetcher call. Running it at the end means a test leaves nothing behind for whatever test class runs next, including classes that do not clear these themselves; running it at the start still guards this class against classes that leave state behind. Host.forget has to take several classes in one call for this; that still needs a look, and if it takes only one I will widen it. The method declares throws Exception to match setup.

The follow-me test currently sends a fix at 41.55, -84.95, which probably lies outside every boundary of the test farm. With boundaries in play, a fix that matches no field may take a different code path, so I'll move it to 41.4770, -84.5500, which should be inside North 40, and note that at the call. The second fix keeps the same longitude and sits one degree of latitude north, at 42.4770, so the comment about 111 km in 2 s still holds and the jump is still rejected. The expected map centre and the app's retained GPS latitude move to the new first fix, while the "26 ft" accuracy text for the 8 m fix stays as it is.

The test should pin down that the map centres on a fix within a field to within 1e-4 degrees, that the accuracy text stays at "26 ft" after the implausible jump, and that the application's GPS position keeps the first latitude to 1e-9. The cleanup is right if tests pass in any order, which I would check by running this class alone and together with the other tests.